When images are set to adapt to the view size, URLs that carry a `#cut=` crop come back showing the wrong part of the picture. The crop rectangle is in source-image pixels, so it must be taken from the full-resolution source. Otherwise cropped thumbnails, such as sprite-sheet pieces, look wrong whenever that config is on.

Right now, when `needCut` is true, the builder sets `CutTransformation` with a rect built from `cutFactor`. Afterwards `requestOptions(width, height)` is applied on top if it is non-null, which probably happens when the view-size adaptation config is on. Those options make Glide downsample the decoded bitmap toward the requested width and height before the transformation runs. The crop offsets then land on a shrunken image, so the wrong region is cut. Re-applying options after the transform could also replace what the builder set.

For the cut path I will merge the size options, or a fresh `RequestOptions()` when they are null, with `downsample(DownsampleStrategy.NONE)`. I will apply that before `.transform(...)` so the cut still runs on the full source, and skip the later apply when `needCut` is set. The non-cut path keeps its current behaviour. A test should serve a known bitmap, such as 64×48 with its left 16 columns red and the rest blue, and enable `isImageAdapterViewSize`. It should request `cut=8,4,20,10` at 40×20 and expect a 20×10 result that is red at (2,5) and blue at (17,5). The test should restore the config afterwards.